When a player claims a kit from the GUI and their inventory lacks room, the items that don't fit are silently lost. The player should still receive the full kit, with any overflow dropped on the ground where they stand.

Right now the click handler in InventoryListener loops over kit.getItems() and calls p.getInventory().addItem(item) on each one, throwing away the return value. There's even a comment saying items that don't fit are not handled. In Bukkit, addItem returns a map of the stacks it couldn't place, so with a full inventory those stacks just disappear. The kit-used message and the delay still apply, so the player pays the cooldown and loses the items. The fix is to walk the values of that map and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each leftover. I'm choosing this over pre-checking free slots or refusing the claim because addItem already works out partial fits, including topping up existing stacks.

A partially fitting stack is fine, because only the remainder comes back in the map. The test fills a player with 35 apples and then claims the starter kit. It should check that the bread stack, BREAD x16, is dropped where Bob stands.